The asset selection list forces every caller to supply a selection handler, so it cannot be shown purely for browsing. Callers should be able to leave out the handler and get the same team-grouped list without any selection, while existing pickers keep working unchanged.

Today AssetSelectionLoadedContent takes onSelect as a required function of AssetSelectionArgs. It walks the teams, skips any team whose id is null, and wraps the rest in AssetSectionLayout with the team name. A caller that only wants to display the list has to pass a do-nothing lambda. The rows would then still look and act tappable even though tapping does nothing. Making onSelect nullable lets "no handler" mean "not selectable". I prefer that to an empty lambda, because the lambda hides the intent.

Everywhere this file hands onSelect to the asset items now has to cope with null. Most likely those items become non-clickable, but I still need to check how they take the callback. AssetSectionLayout's parameter is now called teamName instead of title, so I update the call here to match. Tests should pin down three things. A null handler gives a list with no selection. A non-null handler still receives args carrying the team's non-null id. Teams without an id stay hidden.